Car data properties are hooked by bare integer ids across the codebase. In the BMW car application, the reverse-gear check hooks property 37, and only a nearby comment says what that number means. These magic numbers are hard to read and easy to get wrong. Every such call should name the property it reads instead.

Right now isVehicleInReverseGear hooks `cdsDataHub.hook(Integer.valueOf(37), 5000)`. The only thing linking 37 to the driving gear is the comment above the call. The same pattern of raw ids shows up in other places: 71 for fuel, 87 for VIN, 117–119 for the car cloud channels. Nothing stops someone from typing a wrong number, and grepping for "which code reads the gear" doesn't work. I'll use the shared CarData constants, here CarData.Driving.GEAR, which the other services are switching to as well. That keeps a single catalogue of ids rather than a separate local constant in each class.

The behaviour has to stay exactly the same. GEAR must still resolve to 37, and the 5000 argument and the mapping to a Boolean don't change. Boxing with Integer.valueOf stays as it is. I need to add the CarData import. A test should assert that CarData.Driving.GEAR equals 37 and that the reverse-gear observable still hooks that id.